The collapse-up animation, along with its expand and collapse siblings, sometimes never reaches its end margin and never fires its completion callback. This happens when no frame before the end lands within 5 px of the target. The view can stay stuck short of its final position, and any follow-up action is skipped. Every animation should finish at its target and run its callback.

In applyTransformation, the margin is only updated when interpolatedTime < 1f. Completion is detected only when the computed topMargin is within 5 px of mMarginEnd, which then snaps, calls clearAnimation and runs _runnable. The frame at time 1 is excluded, so reaching the target depends on some earlier frame landing close enough. That probably fails with a large distance, few frames or a dropped final frame. When it fails, the view is left off target and the callback is silently skipped.

Changing the bound to <= 1f lets the time-1 frame compute exactly mMarginEnd, which passes the 5 px check. It also keeps the early snap for close frames, and unlike a separate end hook it keeps all the finishing logic in one place. I will fix the comment about _runnable to match. The same comparison appears in the sibling animations, which need the same edit. A test should drive applyTransformation with a large distance, skip straight to time 1, and assert that the margin equals the target and that the runnable runs.